The deep-link tracking code in LinkDispatcher has explicit `(Action)` casts on the lambdas passed to `doOnComplete`. The casts are unnecessary noise and need their own import. They should go so the tracking code is shorter and easier to read, with logging and analytics behaviour unchanged.

Today `trackArticleOpened` and `trackHomeOpened` each build a completable from `completableOnScheduler()`. Each attaches a `doOnComplete` that logs the deep link through Timber, then subscribes with the matching analytics call: `getAnalyticsHelper().articleOpenDeepLink` or `getShareActions().mainMenuOpenDeepLink`. Both `doOnComplete` lambdas carry an `(Action)` cast. That cast is the only reason `io.reactivex.functions.Action` is imported. On `Completable`, `doOnComplete` takes an `Action`, so the lambda's target type should already be clear. The cast adds no information.

I'll drop both casts and the `Action` import and leave everything else alone: the scheduler, the log messages, the subscribe callbacks and the `@SuppressLint("CheckResult")` handling. The one thing to confirm is that `doOnComplete` on `Completable` has no competing overload that would make the bare lambda ambiguous. The build will settle that. Behaviour doesn't change, so a test only needs to confirm each method still logs and then fires its analytics call once the completable completes.